The shared constant AppConstants.avatarUrl does not hold a URL. It holds the local directory where captured, cropped and upload-staging images are written. The misleading name invites misuse as a remote address. Rename it everywhere so the name says it is a directory path, with no change in behaviour.

AppBase sets avatarUrl to storageDir plus "avatar/" at startup and creates that directory. Every other use treats it as a directory prefix for temp files. VerificationAct, UserInfoEditAct, PostProductAct and PostTaskAct append "0" or "1". AlbumFragment appends a timestamp, WgChatImg appends "chat_img_" plus the message index, and ImageCaptureManager passes it to moveImage as the target folder. Nothing reads it as a URL, so the name is simply wrong. I considered leaving the field and adding a better-named alias, but two names for one mutable static would drift apart. A straight rename to avatarDir is cleaner.

The rename has to reach every reference. That includes the declaration in AppConstants, the init and createDirs call in AppBase, all the callers above, and the assertion in ImageCaptureTest. Otherwise the build breaks. The fixed-name overwrite races noted in the comments stay as they are, because this work does not touch behaviour. The existing test should still pin down that a captured image lands directly inside avatarDir.